In the duration setting view, the progress indicator is off-center when its position is computed before the indicator has been laid out. Also, after a reset the play button shows the wrong (playing) state. Both should look correct right after a reset or a fresh setup.

Right now `indicatorHalf` reads `binding.indicatorView.width / 2`. A view's width is 0 until layout has run, so any position calculation made earlier, such as during the initial setup of progress and `maxDuration`, offsets the indicator by zero instead of half its width. The class already holds `indicatorWidth`, which is probably fixed when the view is created, so basing `indicatorHalf` on it gives the same half-width whether or not layout has happened. I prefer that to deferring the work with a post or a layout listener, which would add timing states to the code. I still need to confirm that `indicatorWidth` matches the width the indicator is laid out with. Otherwise I would only trade one offset for another.

In the `isRest` branch, the view hides `trimView`, resets the add-voice label and disables the voice button, but it sets `playButton.isSelected` to true. That marks the button as active even though nothing is playing after a reset. It should be false so the button agrees with the rest of the reset state. A test should set up the view with `isRest` and check that the play button is not selected. A second test should check that the indicator offset is correct before the first layout pass.